The search suggestion adapter still carries leftovers that make it harder to read. Its query helper builds a list of Apache HTTP name/value pairs, a "method" and a "name" entry, that are never sent anywhere. It depends on the Apache HTTP classes only for that. It passes a bare `2` as the cursor adapter flag, and it names its search-text parameter `placesQuery`. The goal is tidy, readable code that returns exactly the same suggestions, without the dead dependency.

In `querySuggestions`, the list `postBody` gets two `BasicNameValuePair` entries, but nothing reads it afterwards. The request is a GET built with `String.format` from the encoded query and `settings.getYoutubeApiKey()`. So I can delete the list, its two adds and the `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` imports without changing behaviour. Dropping `org.apache.http` here also helps, because that package may be missing on newer Android builds. Other files may still use it, so I need to check before I remove the library from the build. I'm renaming `placesQuery` to `query`, since this fetches YouTube suggestions, not places. The `.trim()` applied to the query only ever fed the unused list, so nothing that is actually sent changes.

For the constructor, I replace the literal `2` with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and import `android.widget.CursorAdapter`. That assumes `BaseCursorAdapter` takes the flag with the framework meaning. Since it extends `CursorAdapter`, that is probably true, but I'll confirm it. Because the constant's value is 2, behaviour stays the same. The other adapter and dialog files are getting similar rename-and-cast cleanups at the same time.

A test should confirm that an empty constraint still returns null. It should also check that a non-empty one produces the same encoded URL as before, so that the rename didn't switch the encoded variable.